The event details screen's activity is written against a base class and fragment calls with unclear single-letter names (c_2, c().a().a(...).d()). It is hard to read and relies on non-public names. It should use the support library's public activity and fragment-transaction API, with the same behaviour.

Right now EventDetailsActivity extends android.support.v7.app.c_2. It attaches EventDetailsFragment.newInstance(event) to R.id.content_frame through c().a().a(...).d(). That chain is opaque, so I map it by how the sibling activities use the same names. In ClusterListActivity, .b(...) followed by .c() reads as replace and commit. In RegisterActivity, the chain ending in .d() lines up with add and commitAllowingStateLoss. So here c() is getSupportFragmentManager(), the first a() is beginTransaction(), the inner a(id, fragment) is add, and d() is commitAllowingStateLoss(). The base class becomes AppCompatActivity.

I keep commitAllowingStateLoss rather than switching to plain commit(), because d() and c() are clearly different calls. Swapping them would change how the activity behaves if state has already been saved. There is no back-stack call in this chain, so I don't add one. The same renaming is happening in the other activities. A test should check that after launch the details fragment sits in content_frame and nothing is on the back stack.